The crop photo screen opens with an empty photo area. The picture the user picked, which arrives as the intent's data URI, never appears, so there is nothing to crop against. The screen should show that picture as soon as it opens.

CropPhotoActivity hosts a crop fragment, and that fragment's layout holds an ImageView with the id photo. The activity sets up its listeners and a handler that calls supportFinishAfterTransition, and it has a helper that writes the centred square of the photo as a JPEG into the cache folder. Nothing ever puts the chosen image into the view, though. So the screen stays blank even though the intent's getData() carries the URI.

I can't load the image in onCreate, because the fragment's view probably isn't inflated yet and findViewById(R.id.photo) would return null there. I'll override onStart instead, where the fragment's view should exist, and call setImageURI with the intent's data. I'll keep a null check on the view so that a layout without it doesn't crash. onStart runs again each time the screen returns from the background, which just sets the same URI again. If the intent has no data, setImageURI(null) leaves the view empty. A test should launch the activity with a content URI and check that the photo view has a drawable once it has started.